GalleryFullscreenActivity still looks up its views with untyped findViewById calls followed by explicit casts. That style draws cast warnings and is inconsistent with the typed lookups used elsewhere. The screen should use idiomatic typed view lookups while behaving exactly as it does now.

In onCreate, GalleryFullscreenActivity gets the ToolbarLayout by calling findViewById and casting the result with "as ToolbarLayout". It then hands Glide a PinchImageView obtained the same way, with an extra pair of parentheses around the cast. The generic form findViewById<T>() already returns the right type. So these casts are redundant noise, and they are probably what the compiler or linter flags. I'm switching both lookups to the type-parameter form. This is the same cleanup I'm doing in VideoFullscreenActivity and in places like ContactsActivity and HomeFragment, where casts on adapter.item elements and to Serializable are being dropped.

Behavior should not change. The generic call resolves the view by the same id. Glide's into() still receives a PinchImageView, so the ImageView target overload still applies. The back listener wiring is untouched. One edge case: if the layout ever lacked one of those ids, the failure would show up differently than with an explicit cast. Both ids live in activity_image_gallery, though. No new test is needed. A quick manual check should confirm the image loads fit-center and the back button still closes the screen.